The list item binders across the app extend a base class named only `c` from the package `r.a.a`, and they override methods called `h` and `j`. From the code alone nobody can tell that these bind data and create view holders. Readers and IDE navigation both suffer. Each binder, starting with `BillDetailAdapter`, should extend the multitype library's `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, with its rendering left as it is.

`BillDetailAdapter` extends `c<BillDetails.BillDetailItem, BillDetailHolder>`. Its `j(inflater, parent)` inflates `pay_bill_detail_item` with attachToRoot false and wraps the view in a `BillDetailHolder`. Its `h(holder, item)` fills in the type text and shows "+" or "-" depending on `item.sign`. The names are unclear, which is the whole problem here. The shape of the class, with two generic parameters, an inflater-and-parent factory and a holder-and-item bind, matches `me.drakeet.multitype.ItemViewBinder`. So I'm switching to that import and to its real method names. I'm not wrapping or aliasing the unclear type, because aliasing would keep the odd names in every override. The method bodies don't change. Only the import, the supertype and the two override signatures do.

This can't stay in one file. The sibling binders (`MeItemAdapter`, `GooseDotAdapter`, `MeFragmentHeadBinder`, `LogisticsChooseAdapter`, `ActivityBinder` and others) all extend the same base and have to move at the same time, or types won't line up wherever they get registered with a multitype adapter. The `s.d.a.b0` import stays, and I don't know what it does, so it still needs a look. Whether the build already has the multitype dependency is something to check too. For tests, a bill item with sign 0 should render with "+" and the default sign 1 with "-", and each row should still inflate the right layout.